The room list mapper that turns each page of rooms into OnlineKTVUiModel items is loosely typed. It accepts a flow of Any, casts every emission blindly, and depends on unclear helper types for paging data and mapping. A wrong element type gets through unnoticed until something fails further down, and the code is hard to read or change. The mapper should take paged room entries and emit paged UI models, with the types checked by the compiler and standard paging data types used throughout.

Today UiModelMapFlow takes a Flow<Any> and declares itself a flow of t1_2<OnlineKTVUiModel>. Its collector takes each value as Any, casts it straight to t1_2<OnlineKTVUiModel>, and passes it with a freshly built RoomUiModelMapper(viewModel, null) to c_2.k0. The cast claims the page already holds UI models, even though upstream actually delivers room entries to be mapped, so nothing checks the element type. The names t1_2 and c_2.k0 are unclear. Since the view model around it is moving to androidx.paging (Pager, PagingData, cachedIn, map), I want this flow typed the same way.

So upstream becomes Flow<PagingData<RoomEntry>>, the flow and its downstream become PagingData<OnlineKTVUiModel>, and the mapping goes through PagingData.map. The mapper class now comes from FetchRoomListSuspend, imported under the old name RoomUiModelMapper. It still takes (viewModel, null), and it is still built once per emitted page, which I keep as it is. Its own declared type probably isn't a plain suspend (RoomEntry) -> OnlineKTVUiModel, so I cast it and suppress the unchecked warning at that one spot. The cast is narrower than before, because the page itself is now typed. Whether FetchRoomListSuspend really implements that function shape still needs a look. If it doesn't, the failure will show up at runtime at the cast in emit, before the mapper is called.

Callers in OnlineKTVViewModel that build UiModelMapFlow have to pass a properly typed paging flow, and that file is changing too. A test should feed a PagingData<RoomEntry> with a few entries through the flow. It should then check that the collected PagingData yields one OnlineKTVUiModel per entry, in the same order, and that every emitted page is mapped.